CommandRunner stores the scanner's captured text output in a public field named inputStream. That name suggests a stream object, not the output string that the attachment listener logs and emails. The field should get a name that says what it holds, so that readers of the scan-handling code are not misled.

CommandRunner reads the process output line by line into a StringBuilder. It stores the result in the public String field inputStream, then waits for the exit code and logs both. AttachmentEventListener reads that field twice. It appends it to the warning logged when the scan reports a problem, and it passes it to InfectedNotifier.sendEmail together with returncode. The name inputStream echoes the Java stream the text was read from, but the field holds the finished output string. I am renaming it to processOutput so the meaning is clear at every use site.

This is a pure rename with no change in behaviour. I update the declaration, the assignment and the log line in CommandRunner, and both reads in the listener. Because the field is public, I still need to search the project for any other reference to inputStream on a runner, or compilation breaks. A test is hardly needed beyond a clean build. If one exists, it should check that the captured text still reaches the log and the email unchanged.